The sound-level coroutine class no longer builds cleanly against the Kotlin standard library the project now uses. Its null-parameter guards call an intrinsic that is not usable there, and it implements the two-argument function interface as a raw type. It should compile without raw-type warnings. Null `completion` or `context` arguments must still be rejected with an error naming the parameter, so profiles keep applying sound levels safely.

Right now `ApplySoundLevels` declares `implements Function2` with no type arguments. Both `create` and the body of `invokeSuspend` guard null inputs by calling `Intrinsics.throwParameterIsNullException` with the parameter name, then `throw null`. That intrinsic is probably not available in the stdlib we link against. The same pattern appears in `FireReceiver` and `SoundDatabase`, so I update them together. `FireReceiver` also needs `StorageConfig.INSTANCE` in place of `instance`. Other call sites still need a look.

I keep each `if (x == null)` block and switch the call to `Intrinsics.checkNotNullParameter(x, "name")`, which throws when its value is null. The trailing `throw null` stays as a compiler guard and cannot be reached. Swapping the call is less disruptive than removing the checks or rewriting the control flow. For the interface, `Function2<Object, Object, Object>` matches the erased `invoke` signature without changing behaviour. A test should pass null `completion` to `create` and confirm it throws with "completion" in the message. The exception type may differ from before, so the test should not pin it.